Removing a vertex from the graph leaves its edges behind. The vertex disappears from the vertex set, but edges that touch it remain in the edge set and adjacency lists, so the graph is inconsistent. Also, asking for the neighbours of a vertex with no adjacency entry fails instead of returning an empty result. Both should behave sensibly.

Right now removeVertex only drops v from vertices and returns whether it was there. Every edge with v at either end stays in edges, and probably in adjList for the opposite endpoint. Later neighbour queries can then return a vertex that no longer exists. The fix is to gather the incident edges and pass each one to the existing removeEdge. That way one routine keeps edges and adjList in sync, and I don't duplicate its bookkeeping. I collect into a separate set before removing so I'm not changing edges while streaming over it. I match with Objects.equals on getVertex1 and getVertex2 so that null ends don't throw.

getAdjacentVertices calls adjList.get(v).stream(), which throws a NullPointerException for any vertex that has no entry, in both the directed and undirected branches. Using getOrDefault with an empty set returns an empty set instead. This probably also covers a vertex whose entry removeEdge has cleared, though I still need to check how removeEdge maintains adjList. Tests should check that after removing a vertex, no edge refers to it and its former neighbours no longer list it. They should also check that an unknown or isolated vertex gives an empty neighbour set in both modes.